PlayingBookEmitter is out of step with the code around it. It starts playback from a scope member on its owner whose name no longer matches what the owner exposes, and it writes a log call differently from the rest of the playback code. It should follow the current owner API and house style, and its behaviour should stay exactly the same.

Today, when a product SKU is present, PlayingBookEmitter cancels the owner's playbackJob and then launches preparePlayback on owner.coroutineScope. When the SKU is null, it only cancels the job. When playingBook.book is null it logs "Set playing book to null" under the "Kermit" tag and emits to currentItemState, even if nothing changed. The surrounding code is moving to plainer accessors. The StoreMiddleware side, for example, gains a getScope getter, so the owner's scope is probably now reached as scope. I'll point the launch at owner.scope and otherwise leave it as it is.

The log call passes the tag by name, tag = "Kermit". Passing it by position puts "Kermit" in Logger.d's first parameter, which takes a Throwable rather than the tag, so this is not a matter of style only, though the launch target is. Nothing about control flow changes. The old job is still cancelled before the null check, and a missing book is still emitted every time. Whatever type owner is, it needs a look to confirm it really exposes scope. A test should check three things: a null SKU cancels without launching, a non-null SKU launches preparePlayback on the owner's scope, and a null book always emits.